The binding classes each find their child views through a ViewFinder helper, and that helper comes from a different package in different classes: bindingutils, app.views, views and util. The method name differs too, with findChildViewById, findChildView and findById all in use. ProgressStatusBinding, which binds the status screen with header, body, footer, icon, animation, message, two text views and two dividers, is one of these. All bindings should use a single, standard child-view lookup, so that the view layer stops depending on several near-identical local utilities and every binding behaves the same way when a view is missing.

ProgressStatusBinding.bind runs ten lookups in a fixed order. Each one calls ViewFinder.findChildViewById from the bindingutils package and casts the result. The types are ConstraintLayout for header2, body2 and footer2, ImageView for icon2, LottieAnimationView for animation2, TextView for message2, and AppCompatTextView for primaryText2 and secondaryText2. The two dividers stay plain View. The calls are nested, so the first null result skips every later call and leaves resId on the missing id. When all ten are found, the method builds the binding with the root view cast to ConstraintLayout.

The problem is not in this file's logic. Across the project the same job is done by several differently named helpers, and this file imports yet another one. The sibling bindings I am touching import ViewFinder from app.views, views and util, and call it as findChildViewById, findChildView or findById. Keeping four copies of one lookup invites drift. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the lookup these binding classes are designed around.

The local helper here already has the same method name and argument order (rootView, resId) as the library call. That keeps this file's edit small: I change the import to androidx.viewbinding.ViewBindings and the class name at each of the ten call sites. The explicit casts stay as they are. I will not rewrite the nested ifs into the labelled missingId block that other bindings use, because the control flow already behaves the same and restructuring it is outside this task. The comments about resId staying on the missing id, and about dividers being checked only for presence, remain accurate after the swap.

One edge case is whether bindingutils.ViewFinder.findChildViewById really matches the library's behaviour. The library searches the root's children for the id and returns null when it is absent. If the local helper searched differently, for example by including the root itself or by throwing instead of returning null, then the "first null stops the chain" flow could behave differently after the swap. I still need to check that. I also need to confirm the viewbinding artifact is on the classpath for this module. After all bindings are switched, I should check whether any code still imports the old ViewFinder classes before deleting them.

A test should inflate or build a view tree that contains all ten ids and check that bind returns a binding whose fields are those views. It should then remove each id in turn and check that bind fails rather than returning a partial binding. The divider cases matter here, since any view type is accepted at those ids. A case with the wrong view type at icon2's id should still fail on the cast, confirming that the typing is unchanged.